The share message notice screen still binds to view ids from an older layout: titlelayout, RV_message and Img_Setting. The layout now uses a refresh container, a data list and an empty-state image. The binding and the tests should look up the current views so the screen inflates and its list can be found.

The binding's static table maps layout ids to slots 1 through 4, and the private constructor casts each slot to a field. Today slots 1 to 3 point at R.id.titlelayout, R.id.RV_message and R.id.Img_Setting. The reworked layout probably uses Srf, Rv_data and Img_empty instead. I keep the slot order the same so the constructor casts still line up, and I only swap which id fills each slot. Tv_newMsgTip stays at slot 4. I still need to check that the types the constructor casts to (a swipe-refresh layout, a RecyclerView, an ImageView) match the new views and the field names in the generated base class. That matters most for slot 1, which goes from a title layout to a refresh container.

The tests in ShareJobsTest look up the list with findViewById(R.id.RV_message), so they have to move to R.id.Rv_data. They should confirm that the visitor list still fills in from chatVisitorList: the item count reaches the expected value, and clicking a row opens the chat.